The Robolectric activity tests each bring up their own replacement app server before every test method, and each spells out the same boilerplate: building activities by hand and reaching for waiting, text-finding, request and login helpers through a class name. The support code sits in the activity test package, so tests elsewhere cannot easily share it. The goal is one shared support class in the app's base test package that every test can import. Each test class should start its local server once and keep logging in before each test, and the test bodies should read as plain steps.

Right now `CollectionPostActivityTest` keeps an instance field `mServer`. Its `@Before` fills that field from `MiscTestSupport.server()` and then calls `MiscTestSupport.login()`. Activities come from `Robolectric.buildActivity(...).setup().get()`, and every wait, lookup and request is written out in full, as in `MiscTestSupport.until(() -> MiscTestSupport.findText(...))`. The class is referenced without an import, so today's helper probably lives in the activity package beside the tests. `PickCitySearchTest` and `MyPageEntriesTest` follow the same pattern, and the last two also cast to `EditText` to fill in fields.

I am moving the shared helpers into a single final `MiscTestSupport` in `com.quaralin.ybirdsclient`, next to `AppTestRunner`. Any test package can then use it through static imports: `until`, `findText`, `request`, `logIn`, `start`, and in the other classes `type` and `next`. With the static imports the tests read as a sequence of actions. The activity-building and text-entry details each live in one place (`start(Class, Intent)`, with `null` when there is no intent, and `type(activity, id, text)`). I could have kept the old helper and only added imports, but it would still be tied to one package, and its server-per-test setup is the part I want to get rid of.

For the server, each class now holds a static `sServer`, started once in a `@BeforeClass` via `AppServer.startLocal()`. Starting a fresh server before every method is probably the most expensive part of these tests, and one per class is enough for what they check. Login is a different matter. It stays in `@Before` as `logIn()`, because the app's saved user state may not survive from one Robolectric test to the next. Logging in again keeps each test self-contained.

A shared server means state carries over between tests in the same class, so I need to check the tests don't depend on starting from a clean slate. In `CollectionPostActivityTest`, the first test publishes "美国二手相机出售" with country "6" and asserts it is absent from tab 0. The second publishes "爱尔兰旧书桌" with country "7", deletes it through its row's delete menu, and checks the server by the id returned from `publish`. The titles differ and the delete check matches on that exact id, so running them in either order should not break either assertion. In `MyPageEntriesTest` the feedback check already measures `sServer.mFeedback.size()` before acting and reads the entry at that index. That stays correct even if an earlier test added feedback. Any future test in these classes has to follow the same rule: compare against a before-value or a unique marker, never an absolute count.

The other test classes move to the same shape and drop the imports they no longer use, such as `Robolectric`, `Before` and `EditText`. The new support class pulls in `AppServer`, `LoginActivity`, `HttpManager` and the looper utilities, so `logIn` and `request` should probably route through the app's own HTTP path. I still need to look at the other test classes I'm not editing here that call `MiscTestSupport.server()` or `login()`, so none are left pointing at the old names.

The behaviour the tests pin down stays the same. A post published for the US appears in the US tab of "我的帖子" and not in the UK tab. A collected community post appears in the IE tab of "我的收藏". Deleting from the operate menu shows "删除成功" and removes the post from the server's classified list. The real check of this refactor is that each class still passes when its methods run in any order against a single server.